Publishing a video should keep the label picked on the publisher screen. The post should be saved with that tag and with the label text in its title, as photo posts already are. Pressing release with text but no picture or video should not start a publish. It should show "请选择图片或视频" and leave the screen open. Tests should cover both cases.

In the publisher activity, the photo branch already turns the content's @-users and labels into comma-joined ids. That join drops "null" and empty entries, but it decides on a separator by checking for the last index. So "12,34,null" comes out with a trailing comma. I'm changing it to add the separator only when the builder already has content. The video branch builds the post event without working out those ids from the content text, so a label chosen for a video probably never reaches the server. I'll compute ids and ids2 there the same way. While I'm in that branch I'll release the MediaMetadataRetriever and read the thumbnail's size. The release handler also has no case for typeFlag being -1, so text-only content falls through to the video path. That case gets its own toast and no publish.

In the video test, I'll tap select_label_tv, build SelectLabelActivity from the started intent, tap its first row, and feed the result back to the publisher. The test then pins down that the saved title is "我的视频#日常" with type 1, and that getRefreshVideo for the new video_id has "tags":"1". A second test enters text only, taps release_btn, and checks that the toast is "请选择图片或视频" and the activity is not finishing.